The device TCP port 8888 is hard-coded separately in each class that opens a socket to the camera, including the picture downloader. When the port changes, every copy has to be found and edited, and one can be missed. The port should be defined once and shared.

Right now PictureDownloader opens its connection with new Socket(PlayInfo.targetIpAddr, 8888). The same literal appears in FrameSaver and PictureDownloadThread. Each of these copies can drift from the others, and nothing ties them together. I'm pointing all of them at a single TCP_PORT constant on BaseApplication. All three classes already depend on the base library, and BaseApplication is an obvious shared home for app-wide settings. I prefer that to a per-class constant, which would only move the duplication around.

The constant must keep the value 8888, or the device will stop answering. The rest of the flow stays as it is: the timeout task, the handshake bytes written to outputStream, and the stream handling. The only new thing needed here is the import of BaseApplication. I should still search the project for any other socket opened with a bare 8888. A test can check that TCP_PORT equals 8888 and that a download still connects and finishes against a device or stub server on that port.